Extras keys and internal bitmap names are repeated as bare string literals across several activities, and a misspelled key fails silently by returning a default. They should be defined once and shared, with no change in behaviour. Vague local names like gridview2 should also be made clearer.

BackupRestoreActivity's onCreate reads the "mode" extra with getBoolean into widget, which stays false when there are no extras or the key is absent. listApp reads an extra under the same literal with getInt. The senders probably use the same literal too. Because a typo just yields false or 0, I want every reader and writer to use one constant defined on Main, as the other activities now do for their keys. The constant must keep the value "mode", or existing callers stop working, so the putExtra sites still need a look. I am not changing what type is read here. A test should pin down that a true extra enables widget mode and that a missing extra leaves it false.

In setupgridview, gridview and gridview2 give no hint which grid is which, while the adapters are already called topAdapter and bottomAdapter. Renaming the views to topGridView and bottomGridView makes each view match its adapter. This is purely local: gridView1 gets the top adapter and gridView2 the bottom one, exactly as before.